The application job tests keep their own copies of generic GUI helpers in ApplicationJobFixture: finding a window by title, reading a node attribute, checking that an MO exists, polling until a condition holds, and closing windows after a test. Much the same ground is covered by ExplorerFixture in the common GUI test code. Two copies of the same helpers drift apart and make test failures harder to read. These tests should use the shared explorer helpers. ApplicationJobFixture should keep only what is specific to launching applications.

Today ApplicationJobFixture owns a window lookup. It polls Window.getWindows() through its own waitFor, with a 120000 ms timeout, and matches on the Frame or Dialog title. It also carries attribute, exists, waitFor and closeWindows, and it skips on a headless display with its own Assumptions call. These tests, such as ExportDeleteStandAloneApplicationTest, statically import those helpers from ApplicationJobFixture. ExplorerFixture in common.gui.app appears to offer window, attribute, exists, waitUntil, assumeDisplay and closeAllWindows. Keeping both sets means duplicated polling and timeout logic. It also means the failures carry no message: waitFor takes no description of what it was waiting for.

I could have ApplicationJobFixture delegate each helper to ExplorerFixture. But that keeps a second name for everything. I would rather point the tests straight at ExplorerFixture for the generic helpers. ApplicationJobFixture keeps the launcher-specific ones: click, type, text, rows, selectRows, copyResource, language and startApplication. Inside the fixture, startApplication will call ExplorerFixture.window and startNode will call ExplorerFixture.assumeDisplay. Then the local window and title code, the timeout constant and the NodeAccess and CmService imports can go. I still need to check whether find and the rest of the fixture depended on the local waitFor and adjust them.

Each test's @AfterEach or @AfterAll hook becomes ExplorerFixture.closeAllWindows(). Callers of waitFor move to waitUntil with a short description, as in the Test Board test. The export/delete, migrate and hardware test classes need their imports rewritten. The tests themselves pin the behaviour. They should still find their windows, see node attributes change, and leave no windows open for the next test.